The deal list screen no longer builds against the rest of the app. The JSON helper classes it imports are being dropped in favour of Gson. The topic and participation models now use different field names, and the request listener's callback is named differently. The screen should compile again and behave as before. That means titling the toolbar by the topic's type, loading the topic's deals, and opening a deal with the correct participation id and type. It matters because this screen is how users reach their past deals.

Today the activity works from several fields that are going away. It switches on topic.activityType to pick the toolbar title and sends topic.id as the "topic_id" parameter. It maps the response with JsonMapper and the project's own JsonObject. When a row is tapped, it passes detail.participationId and detail.activityType as the "participation_id" and "activity_type" extras to DealActivity_ with request code 1. It also overrides onFinish on SimpleRequestListener, which is empty here because no loading dialog is shown. The sibling screens (DealActivity, ParticipationListActivity, BannerView) are moving to com.google.gson at the same time. Topic now exposes subdivisionType and topicId, and ParticipateDetail exposes participateId and subdivisionType. So this file has to follow the same changes or it stops compiling.

I could keep a thin local wrapper around the old JSON names, but the other screens already call Gson directly. A wrapper here would just leave one more path to maintain. So I switch to Gson's JsonObject and Gson. I rename the field accesses, override onStart to match the listener, and update the doc comment to say onStart. The override body stays empty, so its timing makes no difference on this screen. The extra keys "participation_id", "activity_type" and "history_deal_mark" stay the same, because DealActivity reads them by those names.

The mapping of data.results into ParticipateDetail[] needs a look. Gson's fromJson accepts a JsonElement, but the calls in the hidden middle of onSuccess must also use getAsJsonObject and getAsJsonArray. The model's field names also need serialized-name annotations that match the server keys. A test should check four things: types 1 and 2 get the deal-list title, the request carries topicId, results keep their order, and a tap sends participateId and subdivisionType under the unchanged keys with request code 1.